Several test classes need to run blocking Room queries off the main thread, and each solves it on its own: one keeps a copy that never shuts its executor down, and the drafts test borrows the helper from the saved-form activity test. All tests should share one helper that cleans up after itself.

Right now OfflineSaveActivityTest has a public static off(Callable) that submits the read to a single-thread executor, unwraps the result, and shuts the executor down in a finally block. FormStoresTest has a private background helper that does the same, but it never shuts its executor down, so every call probably leaves a worker thread behind. RunningFormActivityTest statically imports off from OfflineSaveActivityTest, which ties one test class to another for something that has nothing to do with saved forms. Since all of these extend AppTestBase, I'll move off there as a public static method, keeping the version that shuts down and wraps any checked failure in a RuntimeException.

Then I'll delete both old copies and the imports they no longer need. FormStoresTest calls off wherever it used background, and RunningFormActivityTest drops its cross-test import. I also plan to delete the reflection-based @After closeStore methods in both activity tests, because resetting the FormDatabse and FormDatabseRunning singletons between tests belongs in the shared base. I still need to check that AppTestBase actually does that reset, or the next test may start with leftover rows. The existing count and sync-status assertions in FormStoresTest already exercise off through a real query and an update, so they should pass unchanged.